The music video detail screen never fills its related list. Like the album and single pages, it should show other videos by the same artist, leaving out the video being watched. An empty or missing artist should give an empty list, not an error.

ScreenTaskRunner's video detail load now goes through MusicVideosRepository.fetchVideo. After clearing loading, it launches loadRelatedVideos(repository, videoId, relatedLoadingState, relatedState) in its own coroutine. That routine belongs next to the album and single loaders, which are built on the private loadRelated(items, loading) helper. That helper probably manages the loading flag and stores the result, so the new loader only needs to supply a Result of a list. I will match the caller's argument order exactly. Since only the id is passed, I will fetch the video again instead of changing the runner to hand over its detail.

I take the first artist, cast it as MusicArtist, and use its slug. If there is no artist or no slug, the loader returns an empty list and does not fail. Next I fetch page 1 of fetchVideosByArtist and use getOrThrow, so a failure there becomes the Result's failure through mapCatching. Then I drop the current video. The id passed in may be a numeric id or a slug, so I compare it against both videoId.toString() and slug. Tests should cover four things: the current video is excluded under either form of id, only the first page is used, an artist-less video gives an empty list, and a failed artist fetch surfaces as a failure.